The directory list and current-date code in BulkUserManagementAction is hard to read because of misleading local variable names. The loops that build the directory name list use a one-letter variable for each Directory. The string holding the formatted current date and time is named as if it were an expiry date, which it is not. I want these locals named for what they actually hold so later readers are not misled, with no change in behaviour, output or logging.

Two methods in this servlet each build a list of directory names: they add "All" and then loop over findAllDirectories(), keeping the names of active entries. Both loops call the element `x`. Two places also format Calendar.getInstance() with the pattern "yyyy-MM-dd HH:mm" and split the result on a space to get currentDate. That formatted value is stored in `expiryDateString`, but it is the present moment, not an expiry. Nothing in those blocks computes an expiry, so the name invites a wrong reading. This matters most around the comment that ties currentDate to LocalDate.now() in UserDetails.

I will rename the loop variable to `directory` in both loops and rename `expiryDateString` to `currentDateAndTime` in both date blocks. The new name says it holds both parts, and that matches the split into dateAndTime that follows. I am not going to pull the duplicated loop or date formatting into shared helpers here. That would be a structural change, and this is only meant to fix naming.

Every rename is local to its block, so nothing outside this file has to change. The `currentDate`, `dateAndTime`, `listNames` and `directories` assignments keep their names, and the log statements, LOGGER.info in one place and LOGGER.error in the other, are left as they are. No behaviour changes, so existing tests are enough. At most a test could check that the directory list still starts with "All" followed by active directory names only, and that currentDate has the yyyy-MM-dd form.